Opening the asset catalog straight from its address, with no ecat parameter, breaks drilling into a class: choosing a top-level class should list its subclasses as links, but it does not. Users who bookmark or type the catalog address need browsing to work.

In CatalogSearchHandler, ecat is read from the session. If it is absent there, the handler takes it from the request and stores it, even when the request has no such parameter. The init block also stores request.getParameter("ecat") unconditionally. So a catalog opened by address, such as assetmain.jsp?cattype=Location, writes a null ecat into the session. On the next request, for example setlevel=1&value=WTPUMP, that null is probably what stops the class level from rendering. The exact failure path still needs a look.

I will only store ecat when the request actually names it, in both places. The comment will say it is overwritten "when the request names it". I prefer this to defaulting ecat to a value, because ECAT-initiated browsing keeps its existing behaviour. A web test should seed a two-level class structure (WTPUMP to WTCENTRIF), open the catalog with only cattype, then request level 1 for WTPUMP. It should assert that the page contains the list-item link to setlevel=2 for WTCENTRIF labelled Centrifugal.